The content-prefix constants in the image dialog are named after their literal values (PA_H, STRING_9J, I_VBOR), so a reader cannot tell what each prefix detects. The type check that picks between loading a bitmap and decoding text is hard to follow. I want names that say what each prefix identifies (text, a JPEG, a PNG), with the detection behaviour unchanged.

Today the dialog takes the content string f and branches on its start. If f starts with "/9j/" or "iVBOR", it loads a bitmap through BitmapUtil.getBit(path) and falls back to getBitmapDecode(f) when that returns null or a recycled bitmap. If it starts with "5paH", it Base64-decodes f and drops the first character to get text. The comments call these the text and image content prefixes. "/9j/" and "iVBOR" are the usual starts of Base64-encoded JPEG and PNG data, so names like TEXT_PREFIX, JPEG_BASE64_PREFIX and PNG_BASE64_PREFIX fit. I only change the names. The values and the branch order stay as they are, so behaviour cannot change.

The constants are public static final, so other classes probably use them. I need to search the project and update every reference. I could keep the old names as deprecated aliases, but that leaves the confusing names in use. A plain rename is cleaner if every caller is inside the project. Separately, the later JPEG-only branch can never run, because the earlier combined check already catches that prefix. It deserves its own look. A test should feed strings with each prefix, plus one with none, and confirm each lands in the same branch as before.